When the app is started a second time, the splash screen reuses the permission answer from the first start. It skips asking again, and it can route to the next screen twice. Each start should ask afresh and open the login selection screen exactly once.

The repository's mPermissionData is a mediator that survives between launches. When a splash screen goes away, removePermissionDataSource only detaches its source. The mediator keeps the last Intent it held. The next SplashActivity observes that stale value at once, so it can move on before its own permission check has run, and then move on again when the real answer arrives.

Emptying the source first will not work: a stopped channel does not see its source emptied, so that never reaches the mediator. Clearing the mediator itself in removePermissionDataSource ties the old answer to the source it came from, and every caller gets the fix. Observers will now receive null, so the splash observer probably needs a look to make sure it ignores null and does not route on it. The test should launch twice. It should check there is no next screen before the screen-lock dialog is answered, that one navigation to LoginSelectionActivity follows, and that there is no second one.